Setting my position from the Nearby screen does not work right today. When the location service finds me by WLAN or GPS, the app takes the server's world coordinates as the position and never turns them into a map point, as booths and map ways are. So a search for what is around me looks in the wrong place. The GPS broadcast also sends its floor value as a float, unlike the Wi-Fi path, so a reader expecting a double never gets it. The position I set should be a true map point on the correct floor, and "what is around me" should list the booths that are really near it.

Today the choose-position fragment reads the location service's extras through extractPointFromBundle. From the outcome, it probably takes COORDINATE_X and COORDINATE_Y as they come, and those are world coordinates such as 554520 / 5796717.5. Booths and map ways are compared in map pixel coordinates, so a nearby search around that point misses everything. The GPS branch of LocationBasedService also puts COORDINATE_Z as 0f, while the Wi-Fi path uses a double. Anyone calling getDoubleExtra on the GPS broadcast gets the default value back, not the ground floor.

The fix is in the other files. The fragment builds the Point3F from MapDataHelper.createPixelCoordinate applied to the two doubles, with Z read as a double. The service sends 0d. I convert where the fragment reads the broadcast rather than in the service, because other readers of the broadcast probably still expect world values. The isPointInvalid check and the "location not found" toast stay on the converted point. I still need to check that an invalid reply is still caught after conversion.

In this test class, the existing GPS broadcast test gets one more check: COORDINATE_Z read with getDoubleExtra and a default of -1 must come back as 0. That shows the type is now a double. A new end-to-end test starts from home and goes to Nearby, taps the position field, then the WLAN button in the dialog. It waits for "Set", then checks that VenueApp.userCurrentPosition equals the map point that createPixelCoordinate gives for the place the server found, within 1. Last, it runs the search and expects Acme Robotics in the results. That pins down both the conversion and what it is for.